The helper classes that annotations use for their on-screen parts, the icon sizing/shape and the sticky-note component, sit in a generic "components" package under names that do not say what they are for. I want them moved into a package for annotation UI and given clearer names. Every annotation that uses them, starting with text notes and carets, should then point at the new home. The code should be easier to navigate, with no change to how notes and carets look, size or behave.

Right now TextAnnotation imports IconShape and NoteComponent from com.solvalio.pdf.annotations.components. Its iconBox field is typed as IconShape. Both constructors set iconBox to IconShape.DEFAULT before they call setRectangle, so the bounds come out as the icon box plus 2 units of padding. createComponent builds a new NoteComponent(this, p, actionHandler). I'm moving these classes to com.solvalio.pdf.annotations.ui as AnnotationIconSize and NoteWidget. In this file that means updating the two imports, the field type, the DEFAULT assignment in both constructors, and the class that createComponent creates. The arguments stay (this, p, actionHandler), and the call order in the constructors stays the same, so the sizing result should not move.

I could leave the old names as thin forwarding subclasses to keep old callers compiling. I'd rather move cleanly, so the project doesn't end up with two names for one concept. The cost is that every user has to be found. CaretAnnotation is one of them: it uses forWidth, getWidth, getHeight and drawShape on the icon type, so the new class has to offer all of those, plus DEFAULT. Other references to the old package probably exist elsewhere and still need a sweep. For tests, I want to pin down three things: a new text annotation's bounds still equal the default icon size plus the padding, createComponent returns the new widget type, and a caret without an appearance still gets its bounds from the icon built for its width.